The view models inside AlbumListFragment (the album list one and the player one) can't be reached from outside the fragment. Tests and collaborating code probably need to read and check their state directly, as they can already for AccountListFragment's list view model.

Today albumListViewModel and playerViewModel are private. The first is built lazily through StringKeyViewModelFactory2 from the injected albumListViewModelAssistedFactory and navArgs.filterArtistName. The second comes from a plain viewModels() call. Code outside the class can't get at either instance. AccountListFragment already exposes accountListViewModel without a modifier, so the simplest consistent fix is to drop private on both here. The same goes for the matching fields in the sibling fragments. I could narrow the exposure with internal or a testing-only annotation, but following the existing pattern keeps things uniform.

Laziness does not change. The doc comment warns that touching albumListViewModel before Hilt injects the factory throws, so callers must access it only after attachment. A test should check that the exposed album list view model reflects the filterArtistName argument. It should also check that playerViewModel stays scoped to the fragment rather than shared with the activity.